The view contract's lifecycle-binding method is misspelled as bindAotuDispose. Every presenter calls it, so the typo spreads into each new request chain and makes the code harder to read and search. It should be spelled correctly as bindAutoDispose everywhere it is declared and used.

Each presenter, ShelfHistoryPresenter included, builds its request chains the same way: a model call, then compose(RxScheduler.Flo_io_main()), then as(mView.bindAotuDispose()), then subscribe. The method name is a plain typo for "auto". Nothing behaves wrongly. The cost is readability, and anyone who spells it correctly while searching or autocompleting will miss it. The fix is a straight rename with no change in behaviour. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing.

Renaming means the declaration has to change too. It probably sits on the base view interface, and any base activity or fragment that implements it needs the same change, though I still need to confirm where those live. After that, every call site across the presenters must be updated in the same change. ShelfHistoryPresenter has two, in getLookHistory and putShelfBook, and others such as BookDetailPresenter have several, or the build breaks. No runtime test applies here. A successful compile, plus a search that finds no remaining bindAotuDispose, is the real check.